The generated database-view classes are full of setters that cast a parameter to the type it already has, for example `(java.lang.String) company` inside `setCompany(java.lang.String)`. These casts do nothing. They clutter every setter, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some conversion is happening. The DBV_search_matbasforaly_compact class should lose these no-op casts from all its typed setters. Behaviour must stay exactly the same: null still stays null, and a non-null value is stored as the same reference the caller passed. The other view classes that follow the same pattern should be cleaned up consistently.

Each plain-typed setter in DBV_search_matbasforaly_compact follows one template. `setCompany`, `setMatnum`, `setStext`, `setMatchcode`, `setMatkey`, `setMatgrp`, `setStkunit`, `setAlygrp` and `setMatstatus` take a `java.lang.String`. `setMatobj` takes a `java.lang.Long`, and `setIsdeleted` takes a `java.lang.Integer`. Every one of them assigns `x == null ? null : (T) x` to the field, where T is the parameter's own declared type. The cast is an identity cast. It compiles to nothing, or at most to a checkcast that can never fail, so it has no observable effect.

The casts most likely come from a template written to handle a general source type, and they were kept even where source and target are the same. Their only cost is noise and warnings. There is no bug here, only readability and tooling hygiene.

I considered dropping the ternary as well, since `x == null ? null : x` is just `x`. In a few setters in other view classes, such as `setPrddocitem` and `setItem` in DBV_sst_prddocoprres, the cast was the whole right-hand side, and those become a plain assignment. In this file, though, I'll only strip the cast and leave the null-check structure as it is. That keeps the change mechanical and easy to review, and it matches the pattern the sibling classes keep. One comment in another class even documents that the conditional and cast leave the value unchanged. Collapsing the ternaries could be a separate cleanup.

For the boxed types, removing the cast does not bring in unboxing. Both branches of the conditional are reference-typed: one is the null literal and the other is a `Long` or `Integer`. So the result stays a reference and no NullPointerException can appear. The reference-typed `java.util.Date` setter in DBV_search_qlt_standard also keeps storing the caller's object by reference, and nothing new is copied. The overloads that take EFC wrapper types, such as `setMatnum(EFCMatNum)` or `setStext(EFCString)`, are not part of this cleanup and stay as they are.

The same edit applies to the other DBV_* classes that share the pattern: DBV_search_qltdocitem, DBV_sst_prddocoprres, DBV_search_qlt_standard, and probably more. If the code generator that produces these classes still emits the cast, it needs a look, or the noise will come back on the next regeneration.

A test would pin down that behaviour is unchanged. For each touched setter it would check that passing null leaves the field null, and that passing a value stores that same reference (`assertSame`). For `setMatobj` and `setIsdeleted`, passing null must not throw. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.